The K-line header draws every visible series label and value on a single line. When there are many series or the view is narrow, the text runs past the right edge and gets clipped, so values are lost. Items that don't fit should move onto further lines, and the block of lines should stay vertically centred in the header.

Today onDraw starts x at getPaddingLeft and computes one baseline, centred vertically using ascent and descent. For each item that shows() accepts, it draws "label value", using "--" when the value is null, then moves x by the width of the text plus two spaces. Nothing looks at getWidth or the right padding, so once enough items are visible the text runs off the edge. I'll wrap instead: before drawing an item, if x is past the left edge and the item would cross the right edge, I move to the next row and reset x to the left. The x > left check means an item wider than the whole view still goes at the start of a row rather than looping forever or leaving an empty row.

Centring needs the row count before anything is drawn. Rather than writing a second loop that copies the same layout, I'll use one helper that takes a nullable Canvas. It is called once with null to count rows and again to draw. It shifts the first baseline up by (rows − 1) times half the font spacing and steps each row down by getFontSpacing. The measuring and breaking rules are identical in both passes, so the count and the drawing can't disagree.

Tests should check these cases:
- Items that fit stay on one row in the same position as before.
- An overflowing item starts a new row at the left padding.
- A single over-wide item forces no extra blank row.
- Hidden series add nothing.

The header's own height probably still needs a look, because several rows may not fit inside it.